The Experts tab tests only cover a signed-in member asking their favourite expert. Nothing exercises a non-member asking that same favourite, which means sending the question, going through the payment form, adding a new credit card, and placing the order. A regression there could stop the question from ever reaching the chosen expert while every test still passes. I want a test where a non-member with Alan K. (ex1003) saved as a favourite asks a question, pays with a freshly entered card, and the question lands on the backend addressed to ex1003.

Today the test class opens the Experts tab in an `@Before` method that always signs in a member, saves ex1003 as a favourite on the backend, and launches MainActivity. The three tests all assume a member. The ask test clicks the favourite's ask button, fills `ask_question_text`, taps `btn_send`, and polls the standin questions endpoint until a question with that text and `RequestedExpertId` ex1003 appears. For a non-member, Send leads into payment first, and none of that is covered.

Because the membership flag has to vary per test, the setup cannot stay a parameterless `@Before`. I'll turn it into a private `openExpertsTab(member: Boolean = true)` and call it at the top of each test. The existing tests keep their member behaviour through the default. Adding a second test class would duplicate the favourite setup and the list helpers for no gain.

The ask sequence is identical for both cases apart from what happens between Send and the backend check. So I'll pull it into an `ask(text, pay)` helper, where `pay` defaults to a no-op and runs right after Send. The member test passes only its text. The non-member test passes a lambda that drives payment. Each test uses a distinct question text, so the `contains(text)` check can't match the other's question.

The payment lambda first waits for the fragment tagged `PaymentCreditCardFragment` to have a view, then taps `addNewCreditCard`. It waits for `EditCreditCardFragment` and fills number, expiry, CVV and zip. Expiry is a picker dialog rather than a text field, so I'll click the latest `AlertDialog`'s positive button via `ShadowDialog` and idle the main looper so the chosen date lands before moving on. After `saveCardButton`, the card comes back masked. I'll wait until `creditCardNumber` on the payment form reads the masked value ending 4448 before tapping `placeOrderButton`; tapping earlier could place an order with no card. A small reified `shown<T>(tag)` helper does the wait-then-find by fragment tag. I'm assuming those tags are how the fragments are added, and that still needs a look.

The backend side needs the payment call to succeed. I'll use the standin control endpoint to make `POST /standin/payments` answer `{"paid":true}`, set before asking. Whether the standin honours that exact shape is worth checking against the backend stub. The card number 4444444444444448 is a test value, and the masked form I expect is twelve asterisks then 4448. I'm inferring that from what the form should display, so it's probably right but a first run will confirm it.

The test should pin down the end-to-end outcome. For a non-member with a new card, the question reaches ex1003 on the backend. The intermediate masked-card state is also pinned, which shows the saved card really feeds Place order. Separately, other tests build deep-link intents by hand with `Uri.parse` and `setClass`. Those are moving to a shared `SignedIn.linkIntent` helper, and the chat helper now uses a site-style link. That cleanup rides along but doesn't affect this class.